RefreshLambda, the callback that refreshes the detail screen after a wallpaper's downloaded copy is removed, is typed against unclear short-named base classes and exposes its work through a method called b(). It should behave as an ordinary Kotlin no-argument function returning Unit, like the sibling callbacks, so the code is readable and consistent.

Right now RefreshLambda extends i.z.c.j and implements i.z.b.a<i.s_2>. Its b() calls owner.owner.refresh() through the LoadWallpaperLambda it holds and returns i.s_2.a. Those names say nothing about intent. The sibling callbacks (PlaylistClearAction, RewardAdLambda, LoadWallpaperLambda and others) are moving to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit> with invoke() returning Unit.INSTANCE. Keeping this one on the old types would leave the callback chain inconsistent, and it could not be passed where a Function0 is expected.

I keep the class shape, the owner field and the constructor, and only change the supertypes and the entry point. invoke() still calls owner.owner.refresh() exactly once and returns Unit.INSTANCE. Declaring the return type as Unit instead of Object is fine for a Function0<Unit> override. Any caller that calls b() has to switch to invoke(). RemoveWallpaperAction receives this lambda from LoadWallpaperLambda and probably runs it, so it needs a look. A test should check that invoke() triggers one refresh on the owning fragment and returns Unit.INSTANCE.